Test helpers that check whether a word reads on its fill live inside one screen test class, so tests for other screens reach across into that test to borrow them. They belong with the shared screen helpers. The readability check should also fail when the fill under a word is see-through, for example a dialog's words with no panel of their own, since such words stand on whatever lies below.

Right now TeacherJuniorHeaderTest calls com.rendavel.spoken.HomeFillsTest.assertReads on the follow button, and other tests reach into HomeFillsTest the same way for assertReads, framesUntil and shown. That couples unrelated screen tests to one test class in another package. The check finds the most common pixel in the text's box as its fill, composites the text colour over it, and passes when some pixel differs from the fill by more than 90 and the contrast is at least 4.5. It never looks at the fill's own alpha, so a transparent fill can pass. I'm moving these helpers into ServedScreen, where drawn, contrast and assertSeen already live, instead of adding a separate utility class.

In ServedScreen I add a failure when the fill's alpha is below 255. Here I only change the call to ServedScreen.assertReads. The follow button should still pass, because it probably draws on an opaque fill, but that needs checking. A dialog test should pin the new alpha rule down.